The live match screen leaks a background looper thread each time it is created, because that thread is never stopped. If the screen's setup fails early, closing it then crashes, since the database helper was never built. A third problem is that when a refresh or the periodic tick swaps in a new match model while an older load is still running, the older load's "done" result can still be applied to the screen. Destroying the screen should stop its background work, and closing should not crash after a partial setup. Only the current model's results should update the UI.

Today onCreate starts a HandlerThread at background priority and keeps its looper in mServiceLooper, and nothing ever quits it. A comment in the class says so, and every recreation adds another idle thread. onDestroy calls objBBBHelper.closeDatabase() unconditionally, and that helper is null when onCreate fails before building it. On the background side, a load reads the mLiveMatchModel field, calls startLoadingModel or startLoadingFromFile on it, and then posts an empty BBB_LOADING_DONE or MSG_BBB_LOADING_FROM_FILE_DONE to mHandler. The main-thread handler then renders whatever mLiveMatchModel holds at that moment. If a refresh or tick replaced the field between those steps, the UI acts on a completion that belongs to a different model.

For the thread, I'll quit mServiceLooper in onDestroy, guarded by a null check in case setup never reached it, and guard the closeDatabase call the same way. I'll also correct the comment where the thread is created. For the stale results, I'll capture the model into a local once at the start of background handling, use that local for the loads, and send it as msg.obj with obtainMessage. The main handler then returns early unless msg.obj is the current mLiveMatchModel. I'm choosing this over calling removeMessages on the done codes when the model is replaced, because a load that is already running would still post its message after the removal. Comparing identity against the model the work actually used catches every case, including ones I haven't foreseen.

There are edge cases to think through. Refresh sets itself unclickable and is re-enabled only when a done message for a non-null model is processed. A dropped stale message therefore relies on the replacement model's own load to re-enable the button, which should happen because every replacement triggers a load. The identity check covers both done codes, since both are now sent with the model attached. Any other path that posts these codes empty would have a null obj and be silently dropped. I still need to check for such senders elsewhere in the class so they attach the model too. Parts of the same pattern, looper quitting or null-guarded helper closes, are applied to the sibling activities so they stay consistent.

Tests should pin down three things. After onDestroy, the background looper has quit. onDestroy with a null objBBBHelper and a null looper does not throw. A done message whose obj is an earlier model leaves the UI untouched, while one carrying the current model still updates it and makes refresh clickable again.